The hand-maintained binding classes compare variable and field ids against bare integers, such as 0 for "all fields" and 2 for the view model. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly stop accepting their view model or stop reacting to LiveData changes. The ids should be looked up from the app's generated BR table.

Today ConversationFragmentBinding marks isLoading and inputText dirty only when the change callback gets fieldId 0. Its setVariable accepts the view model only when variableId is 2. Those numbers are assumptions about what the generated BR class in com.galverex.chat currently contains. If that table shifts, setVariable returns without storing mViewModel and no dirty flag is set, and nothing fails at compile time. The fix is to import com.galverex.chat.BR and compare against BR._all and BR.viewModel. I'm leaving the dirty bits 0x1, 0x2 and 0x4 alone because they are local to this class.

The same literal ids appear in ConversationItemBinding, which should use BR.item, and in ContactListBinding, ContactDetailBindingImpl and ConversationBinding, so all of them change together. The comments that still say "fieldId 0" or "id 2" probably need rewording next. A test should call setVariable with BR.viewModel and check that it returns true and sets the 0x4 flag. It should also check that an unknown id returns false and that a change with BR._all marks the right bit.